When a community is picked in the choose-community screen and handed back to the calling screen, its id arrives in a form the receiver doesn't read. The riser-valve flow then loses the community. The id should come back so the caller can read it, keeping the chosen community through to saving and searching.

When type is "1", the item-click handler in ChooseCommunityActivity builds a result Intent. It puts in the community name, the id from getCommunityId(), and the longitude and latitude. The id goes in with whatever type getCommunityId() returns. That is probably a number, so the extra is stored as a numeric extra. A caller that reads "id" with getStringExtra then gets null, and the chosen community drops out of the riser-valve address flow. I could change every receiver to read a number instead. That spreads the fix, though, and risks breaking callers that already expect a string. So I'll wrap the value with String.valueOf at the point where it is put in.

Name, longitude and latitude stay the same. If getCommunityId() can be null, String.valueOf turns it into the text "null", which is worth checking. The other paths for other type values need a look to see whether they pass the id the same way. A Robolectric test should pick a community in the facility editor's riser-valve flow. It should then assert that the valve is saved and found again by its number, which shows the id came back in a form the caller can read.